The binding classes match their variables against hard-coded integer IDs, for example 55 for vipCoustomViewModel in FragmentVipCustomBindingImpl. When the generated BR IDs shift, setVariable quietly rejects the view model and change notifications go out under the wrong ID. The binding code should stay correct when the IDs change.

FragmentVipCustomBindingImpl.setVariable checks `55 == variableId` before calling setVipCoustomViewModel. The setter then calls notifyPropertyChanged(55). That literal only works as long as the generated BR class gives vipCoustomViewModel the value 55. The IDs are probably assigned by sorting every variable name in the project. Adding or renaming one variable in any layout can then renumber the rest. At that point the binding refuses its own view model or notifies observers of an unrelated property. I'll import com.project.jxc.BR and use BR.vipCoustomViewModel in both places. That way the check and the notification always follow the generated table.

I won't adjust the numbers to match today's table, because they would drift again. The same edit is needed in the other hand-kept binding impls: GoLogin, Pay, Quiz, CourseList, TitleBean and others. Several of those still carry comments that name the old literal, and they need a look. A test should set the view model through setVariable(BR.vipCoustomViewModel, vm), assert that it returns true, and check that an unrelated ID returns false.